The cell-corner point calculations in TableUtilities' popup-positioning code wrap `cell_bounds.x` and `cell_bounds.y` in `(int)` casts. These fields are already ints, so the casts do nothing and only add noise and compiler warnings. The aim is to drop them without changing where the popup lands. This is part of a wider pass that removes redundant casts across the utility classes.

The code takes the cell's bounds from `table.getCellRect(...)`, a Rectangle. It then builds four corner Points: `cell_tl`, `cell_bl`, `cell_tr` and `cell_br`. Rectangle's `x` and `y` are int fields, so casting them alone to `(int)` is a no-op and tools report it as unnecessary. I remove those casts, in the top-left point and in the y argument of the top-right point and the x argument of the bottom-left point.

The other expressions must keep their casts. They mix in `getWidth()` and `getHeight()`, which return double, so they are double arithmetic. Removing the cast there would not compile with the `Point(int, int)` constructor. I leave those untouched, including all of `cell_br`. Rewriting them to use the int `width` and `height` fields instead would be a separate, larger edit, so I avoid it. Behaviour is identical, so nothing new needs testing beyond the file still compiling and popups still appearing at the same coordinates.